When a group or zone has a maximum brightness below 100, asking for brightness 100 still sends a full-up command. The light then goes to full output and ignores the configured cap. A request for 100 should respect the maximum and set the capped level instead.

Right now both the group path and the zone path in BrightnessRoutine check the raw requested `level` against 100 to decide on `fullUp`. `coerced` comes from `coerceLevel(level, maxLevel)`, and per the comment it is clamped into the range from 1 up to maxLevel. So with a maxLevel of, say, 80, a request of 100 coerces to 80, but the branch still fires `fullUp` on the raw value. The light goes to full while the stored level says 80. Only the outgoing command is wrong.

I'll gate `fullUp` on both `level == 100` and `coerced == 100`. When the cap is below 100, the request falls through to `setLevel` with `levelCommand(profile, coerced)`. I could test only `coerced == 100`, but that would also send `fullUp` for requests above 100, such as 150, when maxLevel is 100. Those requests go through `setLevel` today, and keeping both conditions leaves that behavior alone. The same fix goes in both places. Tests should cover four cases for both groups and zones: level 100 with maxLevel 100 sends `fullUp`; level 100 with a lower maxLevel sends `setLevel` with the capped level; 150 with maxLevel 100 still sends `setLevel`; and the stored level matches `coerced` in each case.